The stage pager's dialog-practice fragment is written against member names that are unclear and don't match the standard AndroidX Fragment API: lifecycle hooks, argument access, activity lookup and the nullability annotation all use short opaque names. As a result the lifecycle callbacks don't visibly override anything the framework calls, and the code is hard to read or maintain. The fragment should use the standard AndroidX names and call the session's current method for scene lessons, with behaviour otherwise unchanged. The same clean-up is happening in sibling fragments.

Today `newInstance` packs the stage and scene indices into a Bundle and hands it over via `H2`. `n1` reads them back through `W()`, and `r1` (annotated `@j0`) inflates the dialog-practice layout. It fetches the scene's lessons from `NoteBookManager.session.getSceneLessons`, takes the last one to compute a schedule turn, and wires the challenge button to `((ActivityStage)P()).startDialogPractice(sceneIdx)`. Judging by their use, these names stand for `setArguments`, `onCreate`, `getArguments`, `onCreateView`, `getActivity` and `@Nullable`. Unless they are spelled that way, nothing guarantees the framework actually calls them as lifecycle hooks. The session method is being renamed to `getLessonNumbers` across the project, probably, so this call has to follow it.

I'll rename each one to its standard counterpart rather than add a wrapper or base class that maps the short names. A shim would keep the opacity and split the lifecycle logic across two places. `StagePagerFragment`, `MeaningSpellFragment` and `SpellChallengeFragment` are getting the same treatment, so the fragments stay consistent. `@Nullable` on `onCreateView` matches the Fragment contract, and I keep `@Override` on both hooks so the compiler confirms they really override. Every other call site of the old session method still needs a look so nothing is left calling the old name.

Behaviour must stay the same. When there is nothing to learn, the bare layout comes back with no tags or listener. An empty lesson list still throws on the last-element read, which the existing comment already documents. `getArguments()` is non-null only when the fragment is built through `newInstance`. A test should build the fragment via `newInstance` and check that `onCreate` restores both indices. It should also check that the schedule turn comes from the scene's last lesson and that a click on the challenge button calls `startDialogPractice` with the same `sceneIdx`.